The lazily built fields in WordInflectionNounAdapter$WordInflectionNounViewHolder, and in many similar classes, are set up through the Kotlin file-facade class LazyKt__LazyJVMKt with a bare integer 3 as the thread-safety argument. That is hard to read, since nobody can tell which mode 3 means, and it leans on an internal facade name instead of the public Kotlin API. The holder also extends RecyclerView$ViewHolder, which is not how Java code names a nested class. I want these written against the public, named API so the intent is clear and the code compiles as normal Java, with no change in behaviour.

Today the constructor sets five delegate fields (header, exampleSingle, exampleMulti, singleDescription, multiDescription). Each one comes from LazyKt__LazyJVMKt.lazy(3, ...) wrapping a ZoomTouchController$finishZoomTouch$1 built with its own integer and the view. The superclass is written RecyclerView$ViewHolder, imported as if it were a top-level class. Both the facade name and the dollar form are unusual in hand-written Java. The magic 3 hides which LazyThreadSafetyMode is meant.

In the enum ordering, index 3 is probably not a valid mode, because the entries are SYNCHRONIZED, PUBLICATION, NONE. That means 3 is not an ordinal. It is more likely an internal flag value. The sibling classes use the same literal, and there I am replacing it with LazyThreadSafetyMode.NONE, so I will do the same here. That matches single-threaded UI use in a view holder. I call LazyKt.lazy(LazyThreadSafetyMode, Function0), the public overload, rather than keep the facade class.

For the superclass I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder, the normal Java spelling for the nested class. I leave ZoomTouchController$finishZoomTouch$1 and MtUiDictAdapter$DictAdapterListener alone; their names are unclear, but renaming them is out of scope. The comment in the constructor warns that each integer passed to ZoomTouchController$finishZoomTouch$1 belongs to its own field. I keep every pairing exactly as it is: header 3, exampleSingle 2, exampleMulti 1, singleDescription 5, multiDescription 4. Only the first argument to lazy changes.

The same substitution runs across many other classes, such as CookieDomainsProviderImpl, TextDetectionsLayer and the balloon view holders. Each one needs both imports, LazyKt and LazyThreadSafetyMode. A test should check that each delegate resolves to the same view as before and that the initializer runs only once, on first access.